When the computer is set to move first in the computer game, it plays as the same player that the human's drops are recorded as, so its balls and the human's mix on one side. Its move is also written into the shared board from a background thread. If the screen is re-created while it is still thinking, the finished move lands on the new game's board. The computer-opening game should behave correctly, and board and view changes should happen only on the main thread. A re-created game should start with a clean board, and the test suite should cover all of this.

In `InALineComputerActivity`, the "computerFirst" branch builds `MinMax(1, deep)`. The other branch searches as -1. The human's drops go into `theBoard` as 1, so an opening computer searches and plays as the human's own player. `turnComputer` starts a thread that calls `getNextMove(theBoard)` and applies the move with `theBoard.makeMove`. That thread also sets `touchBallColumn`, the ball coordinate arrays and `setEnabled(false)`. Only the animation is posted to the main looper, 500 ms later. So the board and view are changed off the main thread, and the thread reads `theBoard` again after the search. If the activity is re-created meanwhile, that static field already points at the new game's board.

The fix has three parts. The computer always searches as -1. `turnComputer` disables the view itself on the main thread and captures the current board in a local variable before starting the thread. The thread only searches that captured board. Applying the move, setting the view fields and starting the animation all happen in the delayed main-looper post. The move goes to the board that was searched, so a re-created screen keeps its fresh board. I could instead have the thread check whether the activity is still alive. Capturing the board is simpler, and it doesn't depend on lifecycle timing across threads.

Since `turnComputer` now disables the view, the separate `setEnabled(false)` in the touch handler is no longer needed. The tests have to pin that the view still ends up disabled after a human tap.

Re-creation also needs the dialog fragments to be re-instantiable. `CompleteDialogFragment` and `LevelDialogFragment` get public no-argument constructors, and their own tests check that each dialog comes back showing after `recreate()`.

For the tests in this file, I'll pull the waiting loop out of `humanMoves` into a static `awaitHuman`. It sleeps briefly and idles the main looper in 100 ms steps, for at most 500 rounds, until the view is enabled or a result dialog appears. The computer-first test starts the activity with "difficult" 3 and "computerFirst" true, then waits for the human's turn. It asserts exactly one -1 ball and that the view's cells match `theBoard.cells`. It then taps a column and sleeps 500 ms without idling the looper. The board must still hold one -1 ball and the view must be disabled, which shows the computer's move only lands through the main looper. The test then plays columns in turn until the dialog appears and presses `tv_again`. The new round must again be opened by the computer, with one -1 ball and no 1 balls. That covers the computer opening each round, not just the first.

The second test uses the default intent, so the human moves first. It taps column 3 and re-creates the activity at once. Then it sleeps, idles the looper for 2000 ms so the old search and its post can finish, and asserts that `theBoard.cells` is still an empty 6×7 grid. One edge case to keep in mind is the loop in the first test. It skips moves whose top cell in the captured `cells` is filled, and it is bounded at 100 iterations. I'm relying on the dialog appearing before that bound runs out.